Several wizard pages decide what Enter or a double-click does by asking the wizard dialog about buttons "4" and "1" by raw number. Nothing in the calling code says which buttons those are, and comments nearby disagree about whether 4 means next or finish. This affects the VFS page and the other chooser pages. I want these calls to name the button they mean, so readers and future edits cannot confuse them. Behaviour should stay exactly as it is: try next first, and fall back to finish.

Right now each Enter handler, key listener and double-click handler in VFSPage uses the same fallback. If `parent.isButtonEnabled(4)` is true it clicks 4; otherwise, if 1 is enabled, it clicks 1. In VFSPage this shows up in three places: the double-click path inside the "[commons] VFS Finder" thread, which only acts for a file when the selection mode allows files; the key listener that reacts to `KeyEvent.VK_ENTER`; and the `registerKeyboardAction` bound to Enter on the table with `WHEN_FOCUSED`. The numbers carry no meaning at the call site. The comments in sibling pages contradict each other: FileSystemPage says trying 4 first makes the page "finish", while ComboChooserPage says it goes to the next page. That confusion is the real problem.

I'll use named constants on WizardDialog and map 4 to `BUTTON_NEXT` and 1 to `BUTTON_FINISH`, keeping the order of the checks. A shared helper on the dialog, something like "advance", is tempting, but it would change the structure of every page at once. Swapping literals for names keeps this a pure readability change that is easy to review. Before relying on the mapping I still need to confirm that the two constants hold exactly the old values. If either is off, Enter would start clicking a different button. The same substitution goes into every page with this pattern: PGPRecipientPage, DatabaseConnectorPage, PGPSignerPage, FileSystemPage, ComboChooserPage and probably others. Misleading comments like the one in FileSystemPage should probably be corrected too.

The guards around each call stay the same: the file and selection-mode check, the connected check, the single-row check. The `parent` reference can still be unset before `pageAdded`, and I'm not touching that here. A test should confirm that `BUTTON_NEXT` and `BUTTON_FINISH` equal the old 4 and 1. It should also check that Enter on a focused table clicks next when next is enabled and falls back to finish only when next is disabled.